The recommendation list's background loader no longer matches the recommendation screen and the shared list base it relies on. Those now use one consistent naming for the selected lottery, the "load more" footer, the article merge helper and the toast helper. The loader should use the same names, so the recommendation screen builds and loads pages exactly as it does now.

Right now `RecommendLoadTask` reads `RecommendActivity.lotteryType` to pick between the lottery query with page size 10 and the topic query. It toggles `activity.footer.view` when it reaches the last page or `TotalPage` is 0. It merges results through `ArticleItem.convertAll` and reports through `activity.createMessage`. The activity now exposes `selectedLotteryCode`, and the footer lives on `helper.footerView`, which is also what `NewsLoadTask` and `MainActivity` use. `NewsLoadTask` merges with `ArticleItem.convertList` and reports with `makeToast`. So I point each reference at its new name rather than keep aliases around, which would leave two sets of names for the same things.

I change no logic. The `!= -1` test, the footer add/remove conditions and the merge-then-`notifyDataSetChanged` order all stay. That includes the odd indentation under which the success/failure block runs on every path. `NewsLoadTask` chains `.show()` onto `makeToast`, so I still need to check whether a bare `makeToast` call here actually displays anything. A test should check three things: a lottery code other than -1 sets `PageSize` to 10, the footer is removed on the last page and re-added otherwise, and results are appended on success.